The H.264 decoder thread misbehaves when things go wrong. If the native context cannot be created, the decoder still looks busy. A decode error on a chunk can spin forever on the same bytes. Frame timestamps whose low 32 bits have the top bit set come out corrupted. Failures should end cleanly, and timestamps should be exact.

There are four faults in the decode thread. When creating the context throws a NativeException, the thread returns but leaves mDecodeThreadRunning true, so the decoder still reports a running thread that no longer exists. Clearing the flag before returning fixes that. When mContextId is 0, the code clears the flags and calls FFH264Decoder.this.start(), but then falls through to the while loop. If start() sets the running flag again, which it probably does, the old thread would decode with a zero context beside the new one. So it has to return right after restarting.

Inside the loop, a negative len leads to continue without advancing data_start. That retries the same bytes forever, so I break out of the chunk instead. The timestamp is built as (long) gotPic[3] << 32 | gotPic[4]. The int low word is sign-extended, and any value with bit 31 set wipes out the high word. Masking it with 0xFFFFFFFFL fixes this. A test should pin a low word at or above 2^31.